The history-playback record screen, and several other list screens, hook into SmartRefreshLayout's pull-to-refresh and load-more callbacks through unreadable single-letter types and methods such as `b_2`, `d`, `l`, `b` and `a_`. Nobody can tell at a glance which callback is refresh and which is load more. These screens should use the library's readable listener interfaces and callback names, so they are clear to maintain and line up with SmartRefreshLayout's documented API. Refresh and load-more behaviour must stay the same.

Right now VisualRecordAct implements `b_2` and `d` from `com.scwang.smartrefresh.layout.d`. It overrides `b(l refreshLayout)` for load more and `a_(final l refreshLayout)` for refresh, and `l` comes from `com.scwang.smartrefresh.layout.a`. Only the comments inside the bodies show which is which: the load-more one toasts when there is no network, and the refresh one stops the indicator and shows a retry error view. Those names carry no meaning. Sibling screens like NewsHomeAct already take `RefreshLayout` from `layout.api`, so the readable packages are available.

I'll switch the class to implement `OnLoadMoreListener` and `OnRefreshListener` from `layout.listener`. `b` becomes `onLoadMore(RefreshLayout)` and `a_` becomes `onRefresh(final RefreshLayout)`, and the three imports change to match. I'm renaming only and leaving the method bodies alone, so the offline toast and the error view with its retry behave as before. I could wrap the old interfaces in adapters, but that keeps the cryptic names alive.

The same rename has to go through NewsHomeAct, NewsDetailAct, XiaoXueTrendsDetailAct, XiaoXueVacateParentsHomeAct, YouErVacateHomeAct and other screens. Where code calls the old method directly, like `a_(mRefreshLayout)` in XiaoXueVacateParentsHomeAct, the call has to be renamed as well. Each screen probably registers itself through the layout's setter methods, and those still need a check to confirm they accept the new listener types. A build check plus a manual pass should confirm that pull-down still calls `onRefresh` and scrolling to the end still calls `onLoadMore`, both online and offline.